The comments in PrinterDetailBindingImpl call binding methods by short letter names like e() and h(), which match nothing in the class. The class Javadoc and the comment in invalidateAll() should name the real methods so a reader can follow the dirty-flag lifecycle.

PrinterDetailBindingImpl extends ProgressBinding. Its Javadoc says only slot 0 is passed up and that e() applies nothing. Inside invalidateAll(), a comment says setting dirtyFlags to 0x1L keeps h() true until the next e() clears the flag. Nothing in the class is called e() or h(). The methods meant are executeBindings() and hasPendingBindings(), so a reader has to guess which letter maps to which method. I replace each letter with the real method name and leave the wording otherwise alone. The code does not change: dirtyFlags is still set to 0x1L under the lock, and requestRebind() is still called.

Sibling bindings carry the same letter names, i(), e(), h() and l(), which stand for invalidateAll(), executeBindings(), hasPendingBindings() and onFieldChange(). I apply the same mapping there so the comments read alike across the binding classes. Since only comments change, a build that still compiles is the only check needed.